The per-user session interface is called ProfileSession2. That name is unclear, and its trailing "2" says nothing about what the type is. We want it to have a descriptive name that reflects what it models: one user's session, identity, timing values and per-user services. The rename has to reach every consumer, including KeyboardStateHolder, so the project still compiles.

The interface in com.daltador.alive.entities.profile is documented as the session for one user: its identity, its timing values, and the per-user stores and services. Yet it is named ProfileSession2, which reads like a leftover version marker and sits awkwardly beside similarly suffixed types such as ProfileDetails2 and ChatContext2. I am renaming it to UserSessionContext. This is purely a rename. The extends clause on ChatContext2 and Checkable stays as it is, and so do the members.

Because Java ties the type name to every import, field, parameter and return type, each consumer has to follow. That covers KeyboardStateHolder's field and constructor, ProfileSource.getSession, the task classes, service holders, search classes, and the Checkable doc comment that names the type. Fully qualified references, like the one in WallpaperHolder, are easy to miss, so I will search for the old name project-wide, including comments and any reflective or string use. There is no behaviour to test. A clean compile, with no remaining ProfileSession2 references, is the check.